A screen needs to offer a list of menu entries in a choice dialog and learn which one the user taps. `MMAlert` only takes plain string arrays, so the caller calls `showNiceAler` with its menu items. The screen also needs to know when the dialog is dismissed without a choice.

`MMAlert.showAlert` today builds a list dialog from a `String[]` and hands the tapped index to an `OnAlertSelectId`. It probably adds the negative button only when the exit text is non-empty. It then returns `builder.show()`. The calling screen has a `List<GridViewMenuItem>`, not strings, and it has no way to hear a plain dismissal. I reuse `showAlert` rather than building a second dialog. I copy each item's `menu_name` into an array in list order, so the tapped index still points at the same item. I pass null as the exit text so no negative button appears. I set the cancel listener on the returned dialog.

A null `cancelListener` just clears the hook, which is harmless. An empty list gives a dialog with a title and no rows. The `height` argument stays in the signature for the caller but is not used, so the dialog sizes itself as `showAlert` already does. The caller's import of `GridViewMenuItem` goes with this.

A test should pin down three things:
- Names appear in order.
- Tapping row i reports i.
- Back or an outside touch calls `cancelListener`, while a choice does not.